Every HTTP log call in the networking code passes a bare 3 as its log level. Nobody reading the code can tell what that number means, and it could easily drift out of sync with other callers. The HTTP logging should instead use a named level that states its purpose, so the intent is clear and the level is defined in one place.

In HttpGetConnectionFactory, openConnection logs the URL, a "Headers:" line and then each header name with its value list, all at the literal level 3. The header loop runs after every property is set, so the log matches what is sent. The same magic number appears in the other GET and POST connection classes and in NetworkClient and NetworkSender. The problem is not behaviour but meaning: 3 says nothing. I am replacing it with LogUtil.LogLevel.HTTP_OPERATIONS. I prefer a named member on LogUtil over a local constant in each class, because a shared definition is what stops the callers from drifting apart.

The calls in this file change mechanically: the message text stays the same, and so do the call order and the header iteration. The work is making sure LogUtil.log accepts the LogLevel type, and that HTTP_OPERATIONS is probably filtered the same way 3 was. Every remaining caller of the old integer form needs a look. Comments that say "level 3" also need updating. A test should pin down that URL and header lines are still emitted under the HTTP_OPERATIONS level.